The order list screen is hard to read and maintain. Its pull-to-refresh handling, view lookups and list spacing all go through calls whose names say nothing: one-letter methods on the refresh layout and a helper with an opaque package and class name. Other screens are moving to the readable, descriptive calls for the same operations, and this screen should match them. Its behaviour must not change: the same paging thresholds, the same ending of refresh and load-more, the same view binding, and the same 10-unit transparent spacing between items.

Today RCOrderListActivity wires its SmartRefreshLayout through single-letter methods. t(boolean) decides whether load-more is available. p() and o() are checked in onFinished, and each one is followed by j() or h() respectively. v, x and w are called during setup with the activity, a ClassicsHeader and a ClassicsFooter. From how they are used, these mean setEnableLoadMore, isRefreshing, isLoading, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter. The view binding in onCreate goes through c2.b_2.a(id, root), whose name is unclear, and the list spacing comes from SpacingItemDecoration.

Readers have to guess what each of these calls does, and that is the whole problem. Other activities are being moved to the descriptive names for exactly these calls: RCOrderDetailsActivity, ReadAloudListActivity and MsgListActivity use setEnableLoadMore, finishRefresh and finishLoadMore, views.ViewFinder.findChildViewById, and DividerItemDecoration. This screen should use the same vocabulary. Otherwise the codebase ends up with two names for one operation.

I will swap each call for its named equivalent and leave the logic alone. I could also restructure the nested null-check chain in onCreate, or fold the two onFinished checks into a single call. I will not do either here. The nesting keeps the id variable pointing at the first missing view, and the surrounding code relies on that. Keeping this change to a rename makes it easy to review as behaviour-neutral. I still need to confirm that DividerItemDecoration takes the same (Context, float, String) arguments and draws the same spacing as SpacingItemDecoration. I also need to confirm that findChildViewById has the same argument order and null-return contract as the old helper.

The paging conditions have to stay exactly as they are. On the first page, fewer than 100 items turns load-more off and anything else turns it on. On later pages, fewer than 10 items turns it off, and nothing turns it back on. The two thresholds differ. That is worth a separate look, but it is outside a rename, and I will carry both numbers over unchanged. In onFinished, the refreshing and loading checks stay independent. Each one only ends its own state, so a finished request never closes an animation that is not running. loadOrders still has to run last in onCreate, after the adapter and the refresh listener are set, because the response handler uses both.

Outside this file, the same replacements land in the other activities mentioned above. Any remaining callers of c2.b_2, SpacingItemDecoration or the one-letter refresh methods should be found and moved too, and the build should confirm that nothing still references the old names. Comments that mention t() by name, such as the one in ReadAloudListActivity, should probably be reworded so they don't point at a call that is no longer used.

A test should pin down the following:
- A first page of 99 items disables load-more, and one of 100 enables it.
- A later page of 9 items disables it, and one of 10 leaves it as it was.
- finishRefresh runs only when the layout is refreshing.
- finishLoadMore runs only when the layout is loading.
- Inflating the layout binds all six views.
- The item decoration is still added with 10f and "#00000000".